Several rough edges show up around startup and the multi-touch menu. A two-finger tap can open the game menu again while an earlier request is still pending, or while the menu is busy. Touches that arrive before the game has finished initialising reach game input, for example while permissions are being requested or save data is being tidied. If unpacking the bundled font fails partway, a truncated font file is left behind and reused on every later launch, and the font zip stream is never closed. The fixes should make the menu open once, ignore early input and recover the font cleanly.

The guard in openMultiTouchMenu is written as `!isMultiTouchMessage() || tGameMenuBeta == null || !tGameMenuBeta.isBusy()`. Because of the ORs, a pending MESSAGE_MT_MENU or MESSAGE_MT_MENUWAIT does not block another request whenever the menu is missing or idle. The intent is that both things must be true: no multi-touch message is queued, and the menu is either absent or not busy. So I am rewriting the guard as an AND of those two, keeping the null check inside the parentheses so a null menu still counts as free.

In the touch handler, the multi-touch and game-input code runs even before tKey exists, which is the window while permissions or data tidying are still in progress. I am returning true when tKey is null and placing that check after the earlier handling that already returns. That consumes the events instead of passing them to uninitialised state, which seems better than adding null checks further down.

In the font extraction, the ZipInputStream is never closed, so I am moving it into try-with-resources. When an IOException happens mid-write, the partial font.ttf currently stays on disk. The existence check would then skip extraction forever, so I am deleting the file in the catch. I am also making the finally block null-safe, because `bo` can be null if opening it fails. Tests should cover: repeated two-finger taps queue only one menu request, touches before tKey is set are swallowed, and a failed extraction leaves no font.ttf behind. The related storage-change class needs volatile flags and failure checks on copies, and its dstPath fix is being handled alongside this.